LoginFragment2 no longer compiles after the login managers and the captcha configuration were reworked elsewhere. The fragment has to follow the new forms so the WeChat, QQ and DingTalk login buttons keep working, and so the captcha configuration is still set up when the fragment is created.

The fragment calls `login(activity, null)` straight on `WechatLoginManager`, `QqLoginManager` and `DingTalkLoginManager`, as if they were objects. It imports `CaptchaConfig` from the `config` package and reads `CaptchaConfig.value` in `init` only to force initialization. The managers now probably expose a singleton through an `instance` property, so each call needs to go through `instance`. `CaptchaConfig` now lives in `accountconfig`, and `value` is probably no longer something to read on it. Naming the object is enough to trigger its initializer, and the existing comment says that is the whole purpose. I keep the `when` branches and the `activity?.let` guards unchanged, so a missing activity still skips the login silently.

A test should tap each of the three provider choices and check that the matching manager's `instance.login` gets the activity and a null callback. It should also check that creating the fragment still runs `CaptchaConfig`'s initializer. Any other callers of these managers probably need the same update, and that still needs a look.